The page-store and node APIs in the B-tree layer use names that say the wrong thing, and reading code against them is misleading. The node method named read actually writes a page to the byte store. setMode records the root index page, addBlock sets the root page, setLimit sets the free data page, and setBlock registers an inner page. The InnerNode interface's names do not match what the node classes do. The names should describe the real behaviour so maintainers stop misusing them. The single-key lookup in the inner page node should also hand back the key fragment at the matched index.

Right now PageNode calls owner.setMode and owner.addBlock when the root collapses or a new root is created. It calls owner.setLimit while initialising the root and owner.setBlock from seekTo. Its public read(int, ByteStore) seeks to pointer times the page size, and the doc comment already says it writes the page in the layout readFrom expects. So the names and the behaviour disagree, and the IndexTree override carries comments that say the same misleading thing. IndexTree's comment claims "after the page is read" the buffer is written back.

I want names that match the operations: setRootIndexPage, setRootPage, setFreeDataPage, putPage2, and writeTo in place of read. I am renaming rather than adding wrappers beside the old names, because the old names would still invite misuse. Leaving them as aliases would only make the confusion permanent.

The change ripples outward. The Cursor interface's read becomes writeTo, and so does the IndexTree override, while the DataNode override named writeIndexNode also becomes writeTo; both flush after writing. PageStore gets the matching setters, getIndexFile replaces getByteStore, and clear is declared to throw BtreeIOException. InnerNode is renamed to match what PageNode really implements, for example initRoot, setParent, checkSize, readFrom and insertEntry. The pending-page holder class becomes PageManager, and its reset uses the new setters. LeafPager and any other caller of getByteStore or writeTo have to follow. I still need to check the implementers of PageStore and the remaining callers across the project so nothing keeps calling the old names.

One spot is not just a rename. The lookup that calls c.indexOf(_key) returns null when indexOf gives -1, and otherwise returns c.getValueAt(p). I want it to return c.getKey(p) instead, which is a real change in what callers get back, so it needs its own test. That test should find a present key and check that the returned fragment is the key at the matched index, and should check that a missing key still gives null. Round-trip tests should confirm that writeTo followed by readFrom still reproduces a page. They should also confirm that a root collapse (numRecords == 1, type == 0) still resets the root index page to 0 and the root page to null.